The live-video player and several other screens log status through a call named `c` on the orhanobut `Logger` (or on an unclearly named `j_2` class). This is not the library's usual debug-level call. The intent of these messages is hard to read, and the code probably does not build cleanly against the library's public API. All of these diagnostic messages should go through the logging library's standard debug-level entry point, so the project builds and logs consistently. Player behaviour must not change.

Right now the player writes diagnostic strings at four points: the `xuewan` flag in `setXuewan`, the live status in `setLive`, the steps of the countdown runnable when the start time is reached, and the viewer count in `setLiveShamView`. Each goes through `Logger.c`. Nothing around these calls depends on the logging: the progress bar visibility, `liveStartListener.start()`, the switch to status "1" through `setLive`, and `removeCallbacks(this)` all happen regardless. So the only problem is which logging method gets called. `c` is an unclear name and probably not part of the library's public surface. `Logger.d` is the library's debug call.

I could keep the call sites and add a small wrapper that provides `c`, which would touch fewer lines. But that would preserve an unclear name and leave every reader guessing at the log level. Calling `Logger.d` directly makes the level obvious and matches what the rest of the project is moving to. The same edit is needed in the activities, the callback, the provider and the bean. Where a file imports `j_2`, the import must change to `com.orhanobut.logger.Logger`, and fully qualified uses must change too. The NTP time lookup in the exam screen has a similar chain of unclear accessors, and it should get readable accessor names at the same time.

One edge case is that `d` takes a message plus optional arguments. I want to confirm that it does not run a bare message through string formatting when no arguments are passed. Otherwise a stray `%` in logged data such as a status or share URL could cause trouble. A check should confirm that the project compiles with no `Logger.c` or `j_2` references left. It should also confirm that the countdown still flips to the live state exactly once when the start time passes.